The profile screen's binding classes carry numbered names, UserProfileBinding3 and UserProfileBinding4, that say nothing about the layout they bind. Other screens have the same problem with UserProfileBinding2 and BannerBinding2. Each binding should be named after its layout so readers and tests can tell which screen a binding belongs to.

UserInfoActivity extends BaseBindingAdaptActivity parameterised with UserProfileBinding3 and inflates R.layout.activity_userinfo. The abstract binding and its implementation, UserProfileBinding4, have numbered names that hide the connection to that layout. The same numbering hides which screens UserProfileBinding2 and BannerBinding2 serve: ChatActivity uses activity_conversation, and FillInfoActivity uses a fill-info layout. I am renaming them to follow the data binding convention for the layout file: ActivityUserinfoBinding for the abstract base and ActivityUserinfoBindingImpl for the concrete class. I choose that convention over some other descriptive name because anyone reading a layout can predict it.

This is a pure rename. Field names, constructor argument order, the 37-slot mapBindings array and the dirty-flag bits all stay untouched. In this activity only the import and the type parameter change. Every reference elsewhere has to move with the classes. That includes the casts in FillInfoActivity, ChatActivity's type argument, and the tests that bind activity_userinfo or cast profile.binding, such as SocialBindingRulesTest and SocialJobsTest. Other references probably exist in files I still need to check. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour did not shift.